The home drawer's shortcut list still takes the background shortcut's wallpaper icon from a helper that probably no longer builds, so this class can't compile. The four drawer shortcuts need to keep exactly the same labels, icons, order and action keys while depending only on code that compiles.

Right now `HomeComponents.drawerShortcuts` is a static list built once at class load. It holds four `ShortcutItem`s: theme, background, overrides and update. The background entry gets its icon from `ResIdMapper.roundedWallpaperIcon()`. The same wallpaper and weekday helpers are being pointed at `ResIdMapperCommon` across the settings, drawer and schedule code. That split looks like the one that moved the widget diagnostics and related pieces into `WidgetSettingsCommon`, which gives Java callers something that compiles. So I'll make the same one-call switch here rather than rebuild the icon inline. Building it inline would duplicate the vector definition and could drift from the other screens.

The theme entry still calls `WidgetSettingsKt.createRoundedStyleIcon()`. Since the rounded style icon is described as having moved into `WidgetSettingsCommon`, that call probably needs a look too. The overrides and update entries keep their current helpers. Because the list is built once and shared by every caller, the icon instance is created a single time. That is unchanged. A test should confirm four entries, in order, with keys "action.theme", "action.background", "action.overrides" and "action.update". It should also check that the background entry's icon matches what `MainDrawerMoreContent` shows for the same shortcut.